The follow list view model, like several other view models, casts values that already have the right type. It casts the adapter's getBean() item to Friend, and other classes cast mBinding to its binding class. These casts add noise and hide the generic typing. They should go, with behaviour unchanged.

In FollowListViewModel, the fans-view toggle and cancelFollow both read an item from mAdapter.getBean() and cast it to Friend before using it. The casts are probably left over from when the adapter's bean list was untyped. The same pattern shows up in FansListViewModel, in the order view models for Order, and in the mBinding casts to FragmentRecordListBinding, ActivitySearchRecordBinding and EditblogsActivityBinding. That suggests the adapter and base classes now carry their element and binding types through generics. I'm dropping the casts so the compiler checks the types rather than a runtime cast.

I'm not changing the adapters or adding typed helper getters. The casts can go on their own. Behaviour stays the same: toggling setIsEachFollow between 0 and 1, notifying the item change, and building the cancel request from getFriendId. The main risk is an adapter whose getBean() still returns a raw or Object list. I still need to check that mAdapter's declared type is parameterised with Friend, or the code won't compile. A successful compile, with the follow and unfollow flows behaving as before, is the real test.